The generated GraphQL adapters read and write field names through the cryptic calls `reader.s0(...)` and `writer.D(...)`, which makes the JSON (de)serialization code hard to follow and review. They should use the readable names `selectName` and `name` on the JSON reader and writer across all adapters.

In ChatMutationsAdapter the read loop asks the reader which entry of RESPONSE_NAMES comes next via `s0`, and maps index 0 to `_chatMutations`. The write path emits the key "chatMutations" via `D` before delegating to the nullable wrapped SetLastMessageViewDataAdapter. Neither name says what it does. The same pair appears in every sibling adapter, including CommentsQueriesAdapter, ReactionsMutationsAdapter, SearchResultAdapter, PaginatedItemsAdapter and the typename fragment adapters. So I am renaming both calls everywhere at once, to `selectName` and `name`. Leaving some adapters on the old names would probably stop those files from compiling once the reader and writer only offer the new ones.

I am changing only these two call names. The other opaque helpers (`b.b`, `b.d`, `.a`/`.b`) and the parameter type `n` stay as they are for now. Behaviour should not change. A round-trip test per adapter should pin that down: write a Data value, read it back, and check that the chatMutations key still appears, that a JSON null still yields null, and that unknown keys still end the loop.